Two bugs in the persistent state handling. When reading the state file fails with an IOException, the stream is left open and the unreadable file stays on disk. Separately, setRoot skips switching roots whenever the current file name merely contains the new path. It should skip only when the path really is the current root.

In the load path, the IOException handler only logs and returns. The FileInputStream fis stays open, and the broken file is still there to fail again on the next load. I'll close fis inside the catch, with its own try/catch so a failing close is logged and doesn't escape. Then I'll delete the file, since its contents can't be read anyway. I'm not checking the return value of delete; the load gives up either way.

In setRoot, fileName.contains(path) is too loose. A fileName of "/var/rec/recoverySession" makes a path of "/var" look like the current root, so the switch never happens. Comparing fileName to path + "/" + STATEFILE checks for the exact current root. This probably assumes fileName is always built that same way elsewhere, which I still need to check. A path passed with a trailing slash would fail the match and just re-root, which does no harm. Tests should cover a parent-directory path now switching roots, the same root still returning early, and a corrupt state file being closed and deleted.